When a NestedScrollRecyclerView sits inside a scroll view, it does not grow to show all of its rows. It gets cut off or shows only part of its content. It should take the full height of its content so that the outer scroll view handles all scrolling.

Right now onMeasure checks whether the height spec is UNSPECIFIED, which is what a scrolling parent sends. If it is, the method rebuilds the spec as AT_MOST using the same size that came in. With an UNSPECIFIED spec that size is often 0 or some arbitrary hint, so the list is capped at that value instead of growing to hold every row. The existing comment even says it "caps the height", and that cap is the bug.

My fix keeps the AT_MOST mode but passes a size of Integer.MAX_VALUE >> 2. The shift matters because a MeasureSpec stores its mode in the top two bits, so the size has to fit in the remaining bits. That value is a size that fits, which makes the list effectively unbounded. EXACTLY and AT_MOST specs still pass through unchanged, so lists under a fixed-height parent behave as before. The comment needs rewording to match. A test should measure the view with an UNSPECIFIED spec of size 0 and assert that the measured height equals the total height of all rows.